The application's check that every screen and task uses to ask "is the user logged in?" is named as if it asked whether items are cached. That misleads readers in the login screen, the task chain, analytics id selection and chapter loading. It should read as the login check it is, with unchanged behaviour.

Every caller treats `ReaderApplication.getInstance().hasCachedItems()` as a login test. `PreLoginTask.isSatisfied` even carries the "已登录" comment. In this file, `configViews` hides `iv_back` when it returns false. Further down, `iv_device_login` is hidden when it returns true, and the comment there ties the two conditions together. The name is the only problem: someone reading "cached items" would not guess that the back button and device login depend on session state. So I rename it to `isLoggedIn()` and keep its body as it is. A wrapper that keeps both names would leave two spellings of one question.

The definition on `ReaderApplication` still needs a look, and every caller must move in the same step. That includes `PreLoginTask`, `LoginCheckTask`, `BookApi`'s unionId choice, `ChapterLoader`, and the task screens and adapters. Comments that still say "cached items" are worth updating where I touch them. Since no logic changes, a test should pin down two things. With a session, the back button is visible and device login is gone. Without one, the back button is invisible.